The view models still go through the static `Transformations` helpers (`map`, `switchMap`, `distinctUntilChanged`). Newer versions of the lifecycle library deprecate these in favour of the Kotlin extension functions. Move the code to the extension style so it builds cleanly against the current lifecycle version and behaves exactly as it does today.

In this view model, `user` wraps `db.users().getUserLiveData()` in `Transformations.distinctUntilChanged` so that it emits only when the user actually changes. The lifecycle library now provides `distinctUntilChanged` as an extension on `LiveData`. I'll call it directly on the DAO's LiveData and swap the `Transformations` import for `androidx.lifecycle.distinctUntilChanged`. The declared type stays `LiveData<User?>`, and the equality-based suppression of repeated values should be unchanged. The other imports, including `MediatorLiveData`, stay, and the `setSelection` logic is untouched.

The same migration runs through the other view models. `map` and `switchMap` each need their own import there. One catch: the extension `switchMap` in `InsightDepositViewModel` infers a nullable element type, so `estimationCosts` becomes `LiveData<EstimationCosts?>`. Its observers probably need a look to confirm they handle null. Any remaining `Transformations` callers in files I haven't migrated yet also need converting. A test should pin down that `user` still skips emissions of an equal user and still emits when the user changes.